The app tests that reach the settings screen jump straight to its destination through the nav controller. A rider can't do that: settings are reached from the home's profile tab. The tests should open settings the way a rider does, so they keep exercising the real path and break if that path breaks.

Today the debt payment test signs the rider in and sets a location sample, since settings only show once the rider's zone is known. It then calls host.navController.navigate(R.id.settings_fragment) and idles the main looper once. That skips the home and its profile tab entirely, so a broken entry point would go unnoticed. I want this test to use a shared helper that opens settings from the profile tab, the same helper SettingsRowsTest and ImpactDashboardTest use. I import it here rather than copy the tapping code into each test.

Going through the UI takes an unknown number of frames. The home may also fall back to its map as the zone arrives. So one idle is no longer enough. Instead I poll with idleUntil until primaryNavigationFragment is a SettingsFragment. Only then do I cast it and take the SettingsViewModel, and I keep waiting for SettingsState.Loaded as before. The test should still confirm that the delete-account flow starts from the screen reached this way.